The balance refund screen is still built on the older config and ride services and their loading helper. The neighbouring self-serve payment screens (dispute charge, transaction receipt) have moved to `ReactiveConfig`, `RideManager`, RxJava 3 and the view's own progress call, so this screen should follow.

It also only loads the refund amount when it starts. A rider who opens help from it and comes back should see the refund loaded again. The help button should keep its behaviour: self help when enabled, otherwise the refund's help article. A failed refund request should leave the button usable for another try.

Today `RefundPresenter` depends on `TweaksConfigManager` and `RideService`. It reads config through `getDefaultConfig().getValue()`, cast to `Config` at every use. Loading is shown through `ProgressUi.setLoading(view, …, 0, 2, null)`. The reactive chains use operators with unclear short names (`I`, `t`, `T`, `m0`, `K0`, `A`, `k0`, `S0`, `O`), which makes them hard to read or check. `onStart` both loads the refund and subscribes to the done and cancel clicks, and `onStop` does nothing. Help is opened with `openSelfHelp` or `openZendeskArticle`.

The other presenters in this feature now take `ReactiveConfig`, and the dispute presenter also takes `RideManager`. The dispute component that builds them imports those two types in place of `TweaksConfigManager` and `RideService`. So this presenter's constructor and fields change to `ReactiveConfig` and `RideManager`. Config reads become `configStore.config().getValue()`, with no cast. Whatever builds `RefundPresenter` has to pass the new types, and I still need to check that call site. `balanceRepository.fetchBalanceRefund` probably still returns an older Rx type, since the other presenters wrap manager calls the same way. I wrap it with `ExtensionsKt.toV3` before chaining, and the rest uses named RxJava 3 operators: `map`, `doOnError`, `onErrorReturnItem`, `doOnNext`, `switchMapSingle`, `flatMap`, `retry`, `ignoreElements`. The loading toggles become `view.showProgress(on, View.GONE)`, matching the receipt and dispute presenters.

For lifecycle I follow the dispute and receipt presenters: subscriptions in `onCreate`, loading in `onResume`. Clicks are subscribed once in `onCreate`; subscribing in `onStart` could probably stack duplicate subscriptions whenever the screen restarts while the scope is still alive. Unlike those presenters, I don't guard the load with a `loaded` flag. The refund can change while the rider is in help, so `loadRefundBalance` runs on every resume.

For a failed load, I keep the current policy: log the error (now with `Timber.e`) and fall back to a `Triple` of nulls. The subscriber then sets the title from the null description, and `setCancelVisible` gets false because a null amount counts as 0. That path still needs `showProgress(false, …)` at the end, which it keeps.

On the cancel chain, a failure shows `errorGeneric` and hides progress in `doOnError`, then `retry` resubscribes to `observeCancelClicks` so the next tap still sends a request. `switchMapSingle` means a second tap while a request is in flight drops the first one, which suits a single refund action. `ignoreElements` ends the chain as a Completable for the existing `CompletableSubscribeProxy` cast.

Navigation moves to `navigator.goToHelp`. With self help enabled it is called as `goToHelp(MapMode.RIDER, null, true)`. Otherwise it passes the `getSelfBalanceRefund().getZendeskArticleId()` from the payment config and `true`.

Tests should pin down five things. First, `onResume` triggers `fetchBalanceRefund(currency, false)` every time, not only the first. Second, click subscriptions happen once, in `onCreate`. Third, a load error still leaves the screen out of loading, with the cancel button hidden. Fourth, a cancel-click error calls `errorGeneric`, hides progress, and a later click issues another `fetchBalanceRefund(currency, true)`. Fifth, the help button calls `goToHelp` with a null article when self help is enabled and with the configured article id when it is not.